The toolbar icon item class carries a "Tour" prefix in its name, yet it is a general menu item. Fragments with no tour link, such as redeem, about-us and verify screens, still depend on it. The class name should say what it is: a plain toolbar menu item icon.

RedeemFragment imports ir.quavilin.peltetia.universe.TourMenuItemIcon only so that its createToolbar hook can declare that type, and the hook returns null. The same class is built directly in other places: DescriptionFragment adds a translate item with it, and MainProfileFragment and FillProgressFragment add invite items with it. None of these uses has anything to do with tours, so the prefix misleads. I'm renaming the type to MenuItemIcon in the same universe package. Keeping a Tour-named subclass or alias would only leave two names for one concept.

Every use has to move together, or the build breaks: imports, return types of the null-returning hooks (createToolbar, onPasswordChanged, getToolbarElement), fields like inviteItem, and constructor calls in Java and in Kotlin. Overriding subclasses of these hooks probably also declare the old type and need a look. The local variable addFriendTourMenuItemIcon can keep its name. Behaviour doesn't change, so a clean compile, plus the existing checks that guard against a duplicate inviteUsers item, is what I need to confirm.